The error consumers in the Q&A screen, and matching ones in the home screen, import `Consumer` and `Intrinsics` from bare packages (`functions`, `runtime`) rather than from RxJava and the Kotlin runtime. They also call helpers with unclear names such as `Intrinsics.g`, `Intrinsics.f` and `AppUtils.y`, which takes a trailing `false, false, 48`. The code should build against the real RxJava and Kotlin libraries and read clearly. The "something went wrong" message must behave exactly as it does today: same text, same 3000 duration, same decor-view parent and same conditions for each kind.

This consumer switches on a kind. Each branch casts the incoming object to `Boolean` and never reads it. It then null-checks the owning `QnaFragment2` as "this$0", calls `requireActivity()`, and shows `R.string.SOMETHING_WENT_WRONG` over the activity's decor view for 3000. Kind 0 shows the message unconditionally. Kind 1 and the default branch show it only when `fragment.isAdded()` is true. In those two branches, `requireActivity()` runs before the `isAdded()` check, so a detached fragment still throws there. All of that logic is fine. The problem is what the code binds to.

The imports `functions.Consumer` and `runtime.Intrinsics` name packages that are not where RxJava's `Consumer` or Kotlin's `Intrinsics` live. The methods `Intrinsics.g`, `Intrinsics.f` and `AppUtils.y` have unclear names. Against the real libraries this probably does not compile, and even where it does, nobody reading it can tell what `g` versus `f` checks. I will point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. From how they are used, `g` on "this$0" is a parameter check and `f` on a call result is an expression-value check, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels as before.

For the message call, the current form passes `appUtils` as an explicit first argument and then three trailing values: `false, false, 48`. Those values are unclear, and I don't want every call site repeating them. I will call `AppUtils.showSnackbar(activity, string, decorView, 3000)` instead. I still need to look at `AppUtils` to confirm that this four-argument form exists, or to add it. Whatever it defaults to must reproduce the current behaviour for those last three values; otherwise the message could change position or style without any sign in this file. The local `appUtils` variable is then unused, but I'll leave it rather than widen the edit.

The same pattern appears in `HomeScrollListener`, in the other Q&A accept/scroll class, and in the home consumer. Those files get the identical import and call rewrite. This includes the `onScrollChange` null checks on the fragment and on `v`. The `hasMore` and `isExpanded` flag logic stays as it is. Other files in the project probably use the same bare imports too; a project-wide search for `functions.Consumer`, `runtime.Intrinsics` and `AppUtils.y(` should catch the rest. The `requireActivity()`-before-`isAdded()` ordering in kinds 1 and default is a separate concern and is outside this rename.

A test should pin down that behaviour is unchanged. For an attached fragment, each kind produces exactly one message with the `SOMETHING_WENT_WRONG` string, duration 3000 and the activity's decor view as parent. For kind 1 and the default kind, a fragment that has an activity but is not added produces no message. A null argument passes the cast, while a non-Boolean argument fails with a `ClassCastException` before any UI work. A compile check against the real RxJava and Kotlin artifacts also belongs in this test, since that is the actual regression being fixed.